The settings and security job tests only cover a correct two-factor setup. Nothing checks what happens when a user enters a wrong authenticator code. That path should leave two-factor off on the server and keep the user on the set-up screen. The class should also be able to run more than one test in a row without the dependency-injection container from one test getting in the way of the next.

Today SettingsTest creates a signed-in user, launches the app and drives the security screen. The loginAsks2fa helper authenticates directly against the test server and reads Requires2FA, which tells me the real server-side state. I want a second test. It turns the switch on, asks the server for the current TOTP code via server.totp, and deliberately types a different six-digit code. Then it submits and checks two things: the screen still shows the "txtKey: " set-up text, and login does not ask for 2FA. Picking "654321" whenever the right code happens to be "123456" avoids a flaky match in the rare case the real code collides with my fixed wrong one.

Adding a second @Test means the application is created twice in one class. The application probably starts Koin on creation, and starting it while a global context already exists fails. So I add an @After that calls GlobalContext.INSTANCE.stopKoin(), letting the next test's application start it fresh. That is cleaner than guarding startKoin in production code just for tests. Each test uses its own email so server state does not leak between them. The test pins down that a rejected code never enables two-factor.